The Robolectric-driven run harness behaves differently from a real device in three ways. First, scripted key presses reach the activity while the window is still in touch mode, so focus and highlight behave unlike on hardware. Second, the "mount" and "unmount" commands broadcast a media intent that none of the app's manifest receivers ever gets. Third, returning to the previous activity after the top one finishes drives its lifecycle in an order a device would not use. The harness should mirror device behaviour in all three cases so that scripted runs can be trusted.

Today `deliver` hands each KeyEvent straight to the top activity's decor view through `dispatchKeyEvent`. On a device, a key press first takes the window out of touch mode and only then delivers the event. Without that step, views that depend on focus, such as the focused item in a list, behave as if the user were still touching the screen. I plan to call `ensureTouchMode(false)` on the decor's ViewRootImpl through ReflectionHelpers, because the method is not public, and then dispatch the event. The empty-stack guard stays as it is.

For mount and unmount, the harness currently calls `sendBroadcast` with the action and a file: URI. Robolectric registers manifest receivers by action alone, so an intent that carries data matches none of them. I plan to ask the package manager to resolve the receivers with `queryBroadcastReceivers`, which honours the data scheme in the intent filters. I will then send a copy of the intent explicitly to each resolved class with `setClassName`. If nothing resolves, nothing is sent. The command's return string stays the same.

After popping a finished activity, the code calls restart().start().resume() on the one below it. ActivityController's restart probably already runs onStart as part of the restart path, so the extra `start()` runs onStart twice. I will drop it.

Tests should check three things. A key press after a touch leaves `isInTouchMode` false. Mount reaches a manifest receiver whose filter declares the file scheme. Returning to the lower activity calls onStart only once.